When the update-user-info screen is recreated, for example after a rotation or after the process is killed and restored, it loses track of the screen the user came from. It should keep that origin so behaviour that depends on it stays correct after recreation.

On recreation, UpdateUserInfoActivity calls Bundles.restoreInstanceState, and onSaveInstanceState calls Bundles.saveInstanceState. The comment there claims fromSource is part of the restored state and is not re-read from the intent. In practice the value does not come back, so fromSource probably falls back to its default after a rotation or process death. The likely cause is that the Bundles helper does not cover this field, for example because it is not annotated or not a supported type. That still needs a look.

I'll write fromSource into outState explicitly under a "fromSource" key and read it back with getInt in the savedInstanceState branch, after the helper runs. That is a smaller, more local fix than reworking the helper. A test should recreate the activity after it was launched with a given fromSource and check the value is unchanged.